In the sticker preview dialog, the fields on UpdateViews are named the wrong way round. The one called closeView holds the sticker image, and the one called logoView holds the close button. A comment is the only thing warning readers about this. The field names should say what each view really is, so that later work on the dialog doesn't wire the wrong view. The dialog should behave exactly as it does now.

Today the click listener looks up R.id.imgSticker and stores it in updateViews.closeView, then looks up R.id.imgClose and stores it in updateViews.logoView. A comment explains the mismatch. Glide's transformed request loads into closeView, which is actually the sticker. If logoView is non-null, it gets a DismissListener. The wiring is correct, but the names are misleading. I could just improve the comment, but the fields are public on UpdateViews and other code probably reads them, so the confusion would follow every reader. Renaming is the real fix. I'll replace logoView with stickerView for the image, keep closeView for the close button, and delete the comment. The explicit ImageView casts aren't needed for the findViewById calls, so I'll drop them too.

In UpdateViews the field list changes, and I need to search the whole project for every reader of closeView and logoView. This matters most for ImageLoadListener and DismissListener, which take updateViews. A leftover use of closeView would still compile but would silently point at the close button. The null handling stays the same: a missing sticker view throws an NPE, and a missing close view just skips the listener. A test should check that the sticker image receives the loaded URL and that tapping imgClose dismisses the dialog.